The duplicates screen has nothing to draw a duplicate group with. Each group should show as its own row: the group's photos side by side, each marked by whether it is one being kept, how many are kept, and a delete button that hands that group to the screen's delete action. Dismissable surfaces also need a way to run a dismiss action when they are clicked. Without these, users cannot review or clear duplicates.

The shared helper class in this file offers only small runtime pieces such as areEqual, the empty serializer array and checkNotNull. There is no composable for a duplicate group, and no helper that turns a modifier into one carrying a dismiss click. I plan to add a duplicateGroupItem that wraps its content in a group keyed by group.duplicateId, via composer.Y, and closes it with composer.p(false). That key keeps each row's state tied to its group if the list shifts. Inside, a start-aligned, vertically centred row emits one image node per asset. Each node is labelled with asset.id and marked "selected" when keep contains that id. The row ends with UiHelpers.button, whose onClick runs deleteAction.invoke(group) and whose content is the delete label. The row itself records the duplicate id and keep.size(). I use the shared button instead of a hand-built clickable node so that it matches the other buttons.

For dismissal, withAction attaches a ClickModifier to the given modifier that calls action.invoke(null). The action takes no group here, so null is the natural argument. The thumb and deleteIcon factories are accepted but unused for now, probably for later visuals. An empty asset list should still produce a row with just the button. A test should check that there is one image node per asset, that the selected flags follow keep, that the keep count is right, that clicking the button passes exactly that group, and that withAction's click fires its action once.